Several coroutine body classes, including the list-filter updater, do not fit the rest of the project's types. They declare a different two-argument function interface than the one the project uses, and some locals are typed too narrowly. They should build and be usable as the project's function type, with the filtering behaviour unchanged.

FilterListUpdater currently extends m8.h_2 and implements kotlin.jvm.functions.Function2. Its invoke keeps the Unit singleton, g8.m_2.a, in a local typed g8.m_2. Its invokeSuspend keeps l8.a_2.COROUTINE_SUSPENDED in a local typed l8.a_2. Whatever launches these bodies probably expects t8.Function2, so the declared interface is the mismatch. The names t8, g8 and l8 are unclear, so I need to confirm in the project that t8.Function2 is the interface the launcher and m8.h_2 work with. I could instead change the superclass or every caller, but switching the implemented interface is the narrower fix. I will also type the unit local as kotlin.Unit and the suspended local as Object. The suspended local is never read, so widening it costs nothing. Assigning g8.m_2.a to kotlin.Unit only works if the two types line up, and I still need to check that.

The other coroutine bodies with the same shape need the same edit: FlagStateUpdater, BitmapStateUpdater, PreviewLoadCoroutine and the rest. The logic stays the same. invoke still calls create, runs invokeSuspend with the unit value and returns it. invokeSuspend still calls da.a_2.m1(result) first and then filters the item list. A test should confirm that the classes compile against t8.Function2, that invoke returns the unit value, and that the query, status and text filtering still produce the same visible list.